The discover page gives the drawer's UI nothing to observe while it loads. There is no way to tell whether it is still loading, whether it has discoveries to show, or whether it failed or came back empty. The UI needs that state to show a spinner, the content or an error.

MainDrawerViewModel today only exposes triggerFlow and the refresh logic. The discover loader, loadDiscover, expects to write a loading flag, a has-content flag, an error flag and a page state onto the view model, and it cannot until those holders exist. I'll add them as MutableStateFlow fields with @JvmField, the same way triggerFlow is declared, so Java callers see plain fields.

I'm keeping three booleans plus one page-state flow rather than folding everything into a single sealed state. The loader sets each one on its own, with loading cleared last. The page state is typed Any because it holds LoadingState, an ErrorState or a DiscoverySuccess, which probably share no common type. The booleans start false and the page state starts at LoadingState.INSTANCE. That means loadingFlow reads false while the page state already says loading, until the first load runs, so observers should probably key off the page state first. A test should pin down these initial values. It should also check that a success with empty currentDeals and upcomingDeals leaves messageFlow false, errorFlow true and loadingFlow false, and that a failure publishes an error state and resets the flags.